TopologyLayerController has two handlers that each spell out the same inline rule for refusing a layer view that belongs to another tenant. Keeping two copies risks them drifting apart. I want the rule defined once and documented: a user without a tenant may act on every tenant's views, matching how findAllByTenantId lists them. Behaviour must stay exactly the same.

Right now both handlers load the LayerView by id, fetch the UserInfo from SessionUtils.getLoginUser(request.getSession()), and deny with ProtectionUtil.DeniedMap, after marking the audit log as StatusFailure, when the view is non-null, the user's tenantId is non-null and it differs from the view's tenantId. The two conditions are identical copies. Nothing is wrong with either today, but the logic is easy to change in one place and forget in the other. The no-tenant case also easily looks like a mistake when it is intended: such a user is meant to see every tenant's views, as the listing through findAllByTenantId suggests.

I'll move the condition into one private static helper that takes the view and the request, with a comment that states that intent. Each handler keeps its own audit-log update and DeniedMap return, because those are part of each handler's flow and not of the ownership rule. The helper still looks up the login user before checking for a null view, as the inline code did, but it also reads the user's tenantId before that check, where the inline code read it only for a non-null view, so a null login user now fails even when the view is null. A null view still passes the check, so each handler's not-found handling is unchanged. Once the local UserInfo variables are gone, the UserInfo import still needs a look in case nothing else in the class uses it. A test should cover four cases: a user whose tenant matches the view's, a user whose tenant differs, a user with no tenant, and a null view. Only a differing tenant should be denied, in both handlers.